The hit callbacks on SceneSprite and its subclasses are named with the ungrammatical form "Hited": onSpriteHited, onAttackHited (both overloads) and onEffectAttackHited. Related comments use the same wording, such as "When unit hited" and "it's hited". Anyone reading or overriding these hooks trips over the spelling, and it is easy to misspell an override. Rename these hooks and their overrides to use "Hit", and fix the comments to match. Battle behaviour must not change.

SceneSprite declares empty hook methods that subclasses override. onSpriteHited is called on the target. onAttackHited comes in two forms, one for a BattleUnit and one for a SceneEntityView. onEffectAttackHited is the effect variant. In the hit-resolution code, once checkHit succeeds and the damage is floored with JMath.max, the sprite calls its own onAttackHited and then targetUnit.onSpriteHited. In the entity branch it calls fireEntityHit and then onAttackHited(targetEntity). The whole "Hited" family is a misspelling that has spread into every subclass.

I am renaming the methods outright to onSpriteHit, onAttackHit and onEffectAttackHit. I am not adding new names and keeping the old ones as deprecated forwarders. The hooks are internal to the game, and leaving two names alive means overrides could attach to either one and quietly never run. The risk with a rename is exactly that. An override left with the old name would still compile if it has no @Override, and it would then become dead code. Some overrides do lack the annotation, for example in ArcherHero, FighterHero and AssassinHero. So every subclass must be updated in the same pass: MonsterUnit, WizardHero, ArcherHero, FighterHero, HellMasterBoss, AssassinHero, and probably others. Direct callers such as target.onSpriteHit in skill code need the same update. MonsterUnit also calls the manager's onMonsterHited, which becomes onMonsterHit, so that class needs renaming too. I will fix the comments in the hit code while I am there.

Nothing else should change: no new parameters, no reordering of the calls. A check afterwards should confirm that no identifier containing "Hited" remains in the project. It should also confirm that a landed attack still reaches both the attacker's hook and the target's hook, for example that a hero's on-hit mana recovery still happens.